Screens that read or refresh the shared merchant profile reach `MerchantInfoManager` in mixed ways: some go through the companion and some do not. I want every screen, this face-detection one included, to reach it in one consistent form, with merchant behaviour unchanged.

Two places in this activity touch the singleton, both through `MerchantInfoManager.Companion.getInstance()`. `startFace` reads `merchantInfo.value?.isOpenFace`. When that is null it falls back to false and goes straight to `submitAudit`. The audit success branch calls `fetchMerchantInfo()` before it opens `AuditResultActivity` with `isSuccess` set. Other screens use the same call. At least one settle-card screen calls `MerchantInfoManager.getInstance()` with no companion at all, so the code base does not agree with itself.

The shortest fix would be to drop `Companion` everywhere. I would rather keep the companion named explicitly and write it as a parenthesised receiver, `(MerchantInfoManager.Companion)`. That form resolves to the same object, so only the spelling changes. Every other screen that reaches the manager, such as the business, auth, bank-card and small-merchant screens, needs the same edit for the form to be truly uniform. A test should pin down two things. First, a null profile or a disabled `isOpenFace` still submits the audit. Second, a successful audit still refreshes the merchant info and finishes this screen.